The scanner tests repeat the same steps to open the "enter article number" sheet on VisionActivityML and type a number into it. VisionActivityMLTest keeps a private copy of those steps, and ScanAndCheckoutCodeTest inlines them again. A new test for barcodes that have no article page needs the same steps a third time. These steps should be shared, so that every scanner test enters an article number the same way and a change to the sheet only has to be handled in one place.

At present VisionActivityMLTest has a private typeArticleNumber. It clicks tv_enter_article, idles the main looper through shadowOf(Looper.getMainLooper()), picks the single EnterArticleNumberFragment from supportFragmentManager, sets the text of articleNumberInput, idles again, and returns the sheet as a DialogFragment. ScanAndCheckoutCodeTest repeats those same lines inline before it checks that btnContinue is disabled for "1234". I now want a third caller, a test that types a long barcode and expects the add-to-cart bottom sheet. A third copy would be a poor choice.

I'm moving the helper into the ScanGoStart object, which already holds the shared scan-and-go test navigation such as storePage and the cart helpers. Its looper idling becomes AppStart.idle(), which probably does the same main-looper flush that the other ScanGoStart helpers rely on. It still returns the sheet as a DialogFragment, so callers can find btnContinue themselves. That fits both uses: one clicks it, and the other asserts it is disabled first. In VisionActivityMLTest I delete the private function and drop the imports it leaves unused: Looper, EditText, DialogFragment and EnterArticleNumberFragment. shadowOf may still be used elsewhere in that file, so I'll check before touching that import. ScanAndCheckoutCodeTest keeps Looper because it idles after the click.

The helper relies on .single(). If the sheet is ever shown twice or not at all, the test should fail loudly instead of using a stale fragment. The existing test should still assert that item 10000001 lands in the cache with quantity 1 and that ScanProductResultDialog is shown. The new test should pin down that a barcode without an article reaches the bag through the sheet with the chosen quantity.